In free mode, when four values summing to 100 are generated, the value computed as the remainder can end up larger than the value each case is meant to lead with. The generated set then doesn't match its intended layout. The intended slot should always hold the largest of that pair.

Each branch picks three of e1–e4 from random draws, some via number3.nextInt(10) + 1, and sets the fourth to 100 minus the others. Example: e1=50, e2=15, e3=5 leaves e4=30. Nothing stops the remainder from exceeding the value the branch probably treats as dominant. That is e1 in the first branch, e2 in the second, e3 in the third and e4 in the fourth. Whatever reads these values downstream then gets an ordering the branch didn't intend.

Bounding the random ranges so the remainder can never win would take arithmetic specific to each branch. Redrawing in a loop adds unneeded retries. The simplest fix is to swap the remainder with its designated partner whenever the remainder is strictly greater. A swap keeps the sum at 100 and leaves the other two values alone. Because the test is strict, equal values stay tied, which I think is acceptable. A test should run each branch many times and check two things: the sum is 100, and the designated slot is at least the remainder. Code that reads e1–e4 afterwards should be looked at in case it assumed a fixed position for the remainder.